The find-password SMS screen sends its requests through RequestBuilder with addRequest, which is not the right way to attach a request body. Confirming a code and sending a new one should go through the builder's setRequest, so the phone, code and scene actually reach the server.

In FindPasswordSmsActivity there are two calls. One confirms the typed code: it builds smsRequest with the phone from the intent and the code, then calls requestData against confirmCodeUrl with this activity as the callback. The other sends a fresh code with usingScenes 2, through requestEncrypted against messageCodeFourUrl, with a VerifyCodeHandler as the callback. Both attach the body with addRequest. The other screens are being moved to setRequest, and in CommentViewHolder addRequest sat where the callback belonged, so it is probably not the method that sets the body. I am swapping only that call. The response classes, callbacks and URLs stay as they are, and I am not adding a fallback.

Any other caller of addRequest still needs a look. A test should check that the confirm call sends the phone and code, and that the send-code call still goes through the encrypted path and still hands its result to VerifyCodeHandler, not to handleDeliver.